The instrument card's UI state no longer lines up with the rest of the instrument screen code. Instrument, trade-type and order-request checks are now read as properties, but the state class still calls them as functions, so the screen does not build. The state also cannot say whether the selected overview tab is actually visible on screen, or whether the instrument being shown is one the app does not recognise. I want the state to use the current API and to carry both of those facts, so the screen can react to them. Existing tab, widget, price and confirmation behaviour must not change.

Right now InstrumentViewModelUiState decides tabs and widgets with instrument?.isStock() == true. A null instrument counts as a non-stock, so it gets no FUNDAMENTAL tab and hides the analyst, target-price and earnings widgets. It picks buy or sell price with currentTradeType.isBuy(), and it blocks a second confirmation with !requestOrderResult.isLoading(). The surrounding code has moved to property-style accessors, so these call sites no longer match. For the order result, the natural fit is a nullable extension property on RequestOrderResult that is true for BuyLoading or SellLoading. A null result then reads as not loading, and confirmation stays enabled before any request, as it did before. isStock and isBuy are probably already properties on their types, but I still need to confirm that where they are declared.

I'm only changing the syntax at each call site and leaving the logic alone. The null-safe == true comparison stays, so a missing instrument still gets the non-stock tab list and widget set. confirmationBid and formattedCurrentPrice still return null when tradeButtonsDisplayData is absent. I'm also adding two plain Boolean fields that default to false: isCurrentTabVisibleOnScreen and isUnknownInstrument. With false defaults, every existing construction of the state keeps compiling and behaves as before until the view model starts setting them.

Other code has to follow. The view model builds the state with priceInLots, reads the instrument field, and writes availableFundsAmount, so the names there must match this class. Every other call to the old function forms needs the same switch. Tests should pin down four things: a null instrument gives INFO, SENTIMENTAL and NEWS with no FUNDAMENTAL; a stock gets FUNDAMENTAL and the three stock-only widgets; the buy/sell price choice follows the trade type; and confirmation is disabled only while a buy or sell request is loading, including when the result is null.